The service-terms re-agree error screen's view model has an Event type with Retry and Close, but nothing in it ever emits those events. Tapping Retry or Close has no path through the view model, and closing does not log the user out. The screen should emit the right event for each button, and Close should sign the account out first. The view model also needs to build against the real lifecycle, coroutine and provider types.

Right now NaServiceTermReAgreeViewModel holds a LogoutRepository, an EventChannel<Event> and the loginEvents from NasLoginEventBus. It only exposes getCoroutineContext, so the Retry and Close events it declares are never sent. It also imports opaque names like j0_2 and packages like bus, context, coroutines and provider, and it calls coroutineContext() on the provider. The sibling error view models (account, maintenance, service close) are moving to MutableLiveData, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope, coroutine.CoroutineContextProvider and getCoroutineContext(). This one has to match them, or it won't compile against the same provider.

I'll add onRetryClick, which sends Event.Retry.INSTANCE, and onCloseClick, which calls logoutRepository.logout() and then sends Event.Close.INSTANCE. This mirrors AccountErrorViewModel.onCloseClick. The logout runs before the send, so whatever handles Close sees a logged-out state. Retry has no side effect and just emits. I'm not adding a Retry to the other screens. I'll retype loginEvents as MutableLiveData, since that is the type NasLoginEventBus.loginEvents is moving to, though that bus class still needs a look. A test should check three things: Retry emits only Retry and never calls logout; Close calls logout exactly once and emits Close; and the coroutine context comes from getCoroutineContext().